The city manager keeps its own copy of the login token, which can drift from the host app's logged-in user. Requests can then go out under a stale or different token. The token must always be the host's current user's token, so that actions like likes on show pages are kept for the right account.

Today `CityManager.getToken()` returns its private `token` field whenever it is non-empty. Only if that field is empty does it fall back to `UserManager`'s user token, or "" when there is no user or the token is null. `LoginPresenter` fills the field through `setToken` after login, and `clearLogin` nulls it. That gives two sources of truth. If the host's user changes or re-logs in some other way, the stale field wins, so the logged-in check and requests use the wrong token. I could try to keep the field in sync on every `updateUser`, but that still leaves two copies. Dropping the field and reading the user's token every time is simpler and can't drift.

I'll keep `setToken` as an empty method with a comment, since other callers may still use it; that needs a look. I'll drop the call and the `CityManager` import in `LoginPresenter`. `clearLogin` then only resets the user. Tests should sign in, like or unlike a community post and a word-of-mouth note, and check that the count shown on reopening reflects the change.